The armor imbuement code in PGHooks and EventFactory stores the NBT compound read from the item's "AMArmorProperties" tag in a local variable named "damnWhy". The name says nothing about what it holds and makes the logic harder to read and review. Rename it to say what it is, with no change in behaviour.

In PGHooks, the method first makes sure the stack has a tag compound. It then reads the "AMArmorProperties" sub-compound, or creates a fresh one if that is missing. It takes the "armorEffects" string and joins the new imbuement ID onto it with "|". An empty or null list just becomes the ID. Finally it writes the string and the compound back. EventFactory has the same block. In both places the compound sits in a local called damnWhy. That name reads like a complaint about the NBT handling rather than a description. I'll rename it to armorProperties to match the tag key it mirrors.

This is a pure rename, so I'm leaving the joining logic alone. That includes the existing behaviour where a duplicate ID is appended again; the comments already note it. Since the two places are copies, I'll rename in both so they stay aligned. No test should change. If a check exists, it should confirm that applying an imbuement still yields the same "armorEffects" string under "AMArmorProperties" as before.